The loyalty card capture request and its sibling request classes use unclear short type names for the reactive return type of asSingle and for the JSON field-name annotation. They should use the real RxJava Single and Gson SerializedName types, so readers and tooling can tell what they are.

Right now asSingle in LoyaltyCardCaptureRequest returns u_2, imported from fu. The Body field cardPin carries c_2("cardpin"), imported from jo. Nothing about either name says what it is. From how they are used, u_2 is probably RxJava's Single and c_2 is probably Gson's SerializedName. I'll import io.reactivex.Single and com.google.gson.annotations.SerializedName directly and use those names. I won't add an alias or a wrapper, because that would keep the same indirection under a new name. The method body stays as it is.

The wire name has to stay exactly "cardpin". The amount field has no annotation, so it keeps its default naming. I still need to check that getApi().capturePinCode and SingleExtensionKt.retryWithToken are declared against io.reactivex.Single, or the types won't line up. The other request classes need the same swap, and some also need DefaultConstructorMarker. A test should serialize Body and check that the keys are cardpin and amount.